On a device whose locale uses a comma as the decimal separator, such as German, the room's bet amount field is filled with values like "1,00". The rest of the screen expects a point there. The bet field should always show a point-separated amount, such as "2.00", whatever the locale. Otherwise adding to the bet or moving to the next betting round can go wrong.

The bet field etPokerRbBet gets its text from String.format("%.2f", …) in several places: filling in the minimum when the field is empty, raising a too-small bet when the field isn't focused, the add button, the subtract button, and their minimum fallbacks. That form of String.format uses the default locale, so a German device writes "1,00". The same block first calls Double.parseDouble on the trimmed field text, and that parser only accepts a point. A comma in the field probably breaks the next parse, and the field's watcher expects a point too. I could make the parses accept a comma instead. But the field's contract is a point, so the cleaner fix is to pass Locale.US to every one of those format calls. I'll also note in the comment that the field always holds a point.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests aren't affected. It opens the room and waits until the field reads "1.00". It taps the add button and expects "2.00", then advances to the next betting round and expects the field still to read "2.00". That last step covers the refill and parse path, not only the button.